ApiClient builds its Retrofit instance with a converter factory obtained from an unclear helper, `a_2.f()` from the `og` package, rather than a named JSON converter. Callers also reach the sticker and avatar services through getter functions and the object directly. It should use the standard Moshi converter and expose the services and the client in the form callers expect: `ApiClient.instance`, `stickerApi` and `avatarApi`.

Right now ApiClient imports `og.a_2` and passes `a_2.f()` to `addConverterFactory`. That name says nothing about which serializer handles the request and response bodies. TenorApiHolder has the same opaque call, so I am switching both to `MoshiConverterFactory.create()` and keeping them in step. I still need to confirm that the Moshi converter dependency is on the classpath. I also need to check that the response models of StickerApi and AvatarApi deserialize under Moshi's default reflective setup. If they rely on generated adapters or custom type adapters, a bare `create()` may not be enough. The base URL and the OkHttpClient stay as they are.

For access, callers are moving to property style. So `getStickerApi()` and `getAvatarApi()` become `stickerApi` and `avatarApi` properties that still delegate to the existing lazy holders. That keeps the build-once-and-share behaviour. An `instance` getter returning `this` lets callers write `ApiClient.instance`, matching the `instance` that DeepLinkApi now exposes. Any call sites still using the old getter functions need updating. A test should check that two reads of `stickerApi` return the same object and that a sample JSON body parses through the Moshi converter.